When a pattern is saved to the device and then synced back, its effect mode and speed do not come back as set: a pattern saved with effect 5 and speed 60 returns different values. Saved patterns should round-trip with effect, speed and brightness unchanged.

When building a pattern frame, PacketBuilder writes the category as a raw masked byte and the brightness through brightnessToByte. Speed and effect mode, though, are handled the wrong way round. Speed goes out as a raw byte, and effect mode goes through brightnessToByte. The effect mode is a small enumerated value like the category, so converting it as if it were a level corrupts it. Speed is probably a level on the same scale as brightness, so the device, and the sync path reading it back, expect it converted. That is why both fields drift on the return trip.

The fix is to swap the two conversions: speed goes through brightnessToByte and effect mode becomes a raw masked byte. I won't touch the category or brightness encoding. The decode side during syncData still needs a look to confirm it mirrors this. A test should send a pattern through CMD_CREATE_PATTERN with distinct effect, speed and brightness values (5, 60 and 40), sync, and check all three come back exactly from PatternStore.